This file still imports ApiResponse from the app.model3 package and BannerActivity from app.lottery.activity. Both classes now live in other packages, so the file no longer compiles. It should refer to their current locations so the build works again and behaviour stays the same.

This file imports ApiResponse from app.model3 and BannerActivity from app.lottery.activity. Both classes have probably been moved to other packages as part of a wider reorganisation. ApiResponse now probably sits in app.model5, and BannerActivity in dralezo.myyyayy2.ena5.postdetail. The old imports no longer resolve. The fix is to point those two imports at the new packages and leave the rest of the file alone. ApiResponse2, DisplayStyle and the other app.model3 types stay where they are, so those imports don't change.

I prefer this to fully qualifying names at each use, because the import block is where the rest of the file already resolves its types. I still need to check that the relocated ApiResponse and BannerActivity keep the same members and constructors that this file uses. I also need to check that the new package name doesn't clash with anything else imported here. The file should compile, and launching BannerActivity should still work, which means its manifest entry probably has to use the new package too.